The type definitions table in the type definition pane should simply redisplay whatever the type mapper currently holds. Today its table model also pushes a ranged refresh through a shared static refresher, both when it is built and on every refresh. That couples it to global state and passes an end index of -1 when there are no rows. Upcoming import, export and reorder actions in the pane depend on a plain, predictable refresh.

TableRefresher currently does two things. Its constructor calls TypeDefPane2.getRefresher().refresh(pane.typeMapper, 0, getRowCount() - 1). Its refresh method makes the same call and then fires fireTableDataChanged, inside a try that reports any Throwable through BugReporter. The model already reads its rows from pane.typeMapper, so this extra step looks unnecessary. It also reaches into a static refresher, and with no rows it passes the range 0 to -1. I am about to add import, move-up and move-down actions to TypeDefPane2. Each of them edits typeMapper and then calls refresher.refresh(), so I want that call to do nothing beyond notifying listeners.

I could guard the -1 case instead, but that keeps the static dependency. Dropping the ranged call from both places is simpler. The BugReporter wrapper stays around fireTableDataChanged. I still need to check whether any other code relies on getRefresher() having been triggered from here. A test should pin down that an empty mapper constructs and refreshes cleanly, and that after a reorder getValueAt returns the new order.